The callback and listener classes still use generic parameter and local names such as paramReplyAddActivity, paramClass, paramString and localIntent. These names hide what each argument is and make the classes tedious to read and review. Rename them after their roles across these small helpers, without changing behaviour or any constructor or method signature types.

ReplyAddCallback's constructor takes the outer ReplyAddActivity, a Class and a BaseActivity for the super call, and the reply text. handleData shows a success toast and builds an Intent. The reply it puts in that Intent is made from the stored text, AppState.userInfo and the current time. It then sets result -1 and finishes. None of the names tell you which argument is which. I'll name the parameters after the fields they fill: outerActivity, replyContent, plus clazz and activity for what goes to super. Matching the field names means the this. qualifier becomes load-bearing, but every assignment already uses it. The local becomes intent.

I'm applying the same scheme to the sibling callbacks (favour, article, reply-delete, material download) so one convention holds everywhere. That includes handleData parameters like paramTimlyDetailData becoming detailData. It's a pure rename: types, order, the "replyInfo" key and the result code stay the same. No new test is needed. The existing behaviour should simply compile and run unchanged.